Three download-related paths in the podcast player do not work. Choosing "download and play" from the context menu on the episode list right after launch does not reliably end with the cached file playing. With the default play mode set to download, pressing play on an episode screen does not download and then play the file. When a download fails, the error message does not reach both the list screen and the episode screen. The episode screen should show the actual error text, not a generic failure. Users should see the download they asked for actually play, and see why a download failed.

Three behaviours are broken. In the list activity, Podcast26035 builds a playlist and sets playerType to 2, but it probably never tells the AudioService whether caching is enabled, so the service may stream instead of playing the cached file. I'll call setCacheEnabled(isCacheEnabled()) at that point. On the episode screen, the download-mode play path calls download(fromUri, true), which only starts the download. It has no way to ask for playback once the download finishes. I'll switch that path to downloadFile with a play PendingIntent built by Podcast26035.createPlayPendingIntent, passing playlist, trackIndex, title and a fresh id. I'll keep the Toast for when the download cannot start. Leaning on the service's existing completion hook seems better than having the activity poll for completion.

The error path in AudioCacheService is muddled. broadcastError puts the source URI under the FILE extra. The relay that forwards a non-empty error message then puts the message itself under FILE and does not say which episode it belongs to. A receiver cannot tell the message from the URI, or match the error to an episode. I'll send the message under ERROR_MESSAGE and the URI under FROM_URI in both places. The receivers that read these extras probably still read FILE, so I need to check and update them. The empty-message branch still sends an empty FILE, and that stays as it is.

The tests in CacheTest should pin three things down. First, context-menu download-and-play right after launch ends with isPlayingCachedFile and the right title. Second, with DEFAULT_PLAY_MODE set to DOWNLOAD, pressing play downloads the file and then plays it from cache. Third, a failing download puts "Error" in the row and shows a toast starting "HTTP 404". A retry from the episode menu should go QUEUED, then ERROR, and the status text should start with "Error: HTTP 404".